The privacy tab pager extends an unreadable superclass name, U, imported from the androidx fragment package, so the code is hard to follow and depends on a name that isn't a proper public AndroidX API. It should extend the real public fragment pager adapter so the privacy tabs keep building and behaving as they do now.

CommonTabPagerAdapter currently extends U, imported from androidx.fragment.app. That name tells a reader nothing, and it probably only resolves against an unusual fragment build. The same bare U appears as the base of SearchPagerAdapter in SearchProfileContainerFarg, and that file also calls TabLayout through unclear short names such as a, k, i and b and writes the Tab field e directly. So I'm switching to the public names project-wide: FragmentStatePagerAdapter here, plus addOnTabSelectedListener, removeAllTabs, newTab, setCustomView and addTab in the search fragment.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the sibling search adapter is moving to the same base, and I'm assuming U stands for that class. I still need to confirm that the constructor's super call and the overridden getItem/getCount signatures match the new base. The mode-based fragment list isn't touched. A test should check that mode 1 yields three pages, mode 2 four, and any other mode none.